On the profile screen, tapping the news widget preference does nothing. The weather widgets already have a settings page reachable from the profile, but the home-screen news widgets have none. Tapping that preference should open a news widget settings page, with one page for each widget.

ProfileRoutes builds NavigationScreen entries for the profile's subpages. weatherWidget() is one of them: it wraps WeatherWidgetSettingsFragment.createInstance(). Nothing routes to news widget settings. That is why ProfileFragment's click listener on the news_widget_preference_key preference has its navigateTo call commented out as PENDING. The listener only returns true.

I'm adding newsWidget() next to weatherWidget() with the same NavigationScreen.create shape, pointing at NewsWidgetSettingsFragment.create(). Then the PENDING line in ProfileFragment can become a real router.navigateTo. Reusing the weather settings fragment would mix two unrelated widget families, so a separate route and fragment is cleaner. The fragment probably gets its dependencies by injection, so DetailComponent needs an inject overload for it, or it will fail when opened. The news widgets' configure screens also need their own routes on the weather side. A Robolectric test should tap the preference on the profile and check that the news widget settings page is shown.